Several Robolectric tests each repeat the same few lines to measure and lay out a RecyclerView or other list before reading its rows, and they use different heights. I want a single shared way to lay a view out at phone width in these tests. That way list-row assertions behave the same everywhere and the duplicated boilerplate goes away.

In the schedule test, the week RecyclerView is measured at 1080 by 4000 with exact specs and laid out at the same size before the test reads `getChildAt(0)`. The function, notification and account-safety tests and the workbench test do the same thing by hand. The heights vary between 2000, 4000 and 8000, and NotificationTest keeps its own private `laidOut`. Each copy is a small variation on one idea. A test with a short height could also probably miss rows if a list grows.

The test helper class `HomeTabs` is already used by some of these tests, so I'll put a generic `laidOut(T extends View)` there. It lays the view out at 1080 by 8000 and returns the view, so callers keep their RecyclerView or ViewGroup type and can assign inline. I chose 8000, the tallest height already in use, so no list gets fewer rows than it had before. The schedule test then only needs `week` from the helper, and its assertion on seven items and on the first child reading "今天" stays as it is. In files where `View` is no longer referenced, the now unused import should go. Each test should still pin down its item counts and specific child texts.